The phone login flow in SocialLoginPresenter is hard to follow because its names describe the wrong data. The first credential the account kit helper delivers is handled as `countryCode`, but it is really an access token. The string that comes back from the phone lookup is handled as `prefix`, but it is a masked e-mail address that the email confirmation screen shows. Anyone working on this flow can be misled into treating these values as something else. The code and its comments should name both values for what they are. Behaviour must stay exactly the same.

In the presenter, `PhoneLookupListener.onCredentialsReceived` takes `(countryCode, phone, name)` and builds a `PhoneLookupTask` from the phone and that first value. The task stores the value and passes it as the third argument to `loginRepository.checkPhone(phone, LoginType.PHONE, ...)`. It passes the same value on to `view.openRegister` when the lookup result is null or empty. Otherwise it passes it to `view.openEmailConfirmation` together with the result. Nothing here reads the value as a country code. It is only carried along to the repository and to the view. That fits a token better than a dialling prefix. The lookup result is named `prefix`, and the comment calls it a prefix for the confirmation screen, yet the screen is about confirming an e-mail. So the result is probably a masked e-mail address.

The fix is a rename, not a change in logic. I rename the `countryCode` field, the constructor parameter and the listener parameter to `token`. I rename the `onSuccess` and `handlePhoneLookup` parameter `prefix` to `maskedEmail`. I update the comment in `onActivityResult` that lists the credentials, and the comment in the else branch. I keep the constructor order `(phone, token)` as it is, so the call in the listener still lines up. I could have added a wrapper type for the credentials, but the callback signature comes from `LoginListener.LoginResultCallback`, so that would spread the change well beyond this file. Clear names solve the confusion with no risk to behaviour.

The branching and the parsing stay as they are. The null-or-empty check is unchanged. The account still takes its area code from the leading digits of `phone` and its number from `phone.substring(2)`, so short or non-numeric numbers still throw at parse time. Within this file, `handlePhoneLookup` is called only from `onSuccess`, so renaming its parameter changes no callers here. I should still look at the parameter names on `LoginView.openRegister` and `openEmailConfirmation`, on `loginRepository.checkPhone`, and in the account kit helper's callback. If any of them still say country code or prefix, they are probably worth aligning as well, though nothing requires it.

A test should show that the flow is unchanged. When the first credential arrives, the same string reaches `checkPhone` as its third argument. An empty or null result opens registration with an account built from the phone, and the same string is passed through. A non-empty result goes unchanged to `openEmailConfirmation` as its first argument, with the string as its second.